The type-checked helpers in O reject values they should accept. As returns null when an ArrayList is asked for as a List. The typed map lookups fall back to the default or to null when the stored value is a subclass of the expected type, for example an Integer read as a Number. The two join helpers are meant to skip empty entries, but they let null and "" elements through. I want As and both typed map getters to accept subclasses of the requested type, and both joins to drop empty elements.

All three type checks call isAssignableFrom the wrong way round. As asks whether obj.getClass() is assignable from ts. That is true only when ts is the runtime class or one of its subclasses, so a List request on an ArrayList fails. The default-value MapGet asks whether the item's class is assignable from the default's class, and the Class-typed MapGet asks the same against type. The fix is to flip the receiver: ts, the default's class, or type becomes the one asked whether it is assignable from the item's runtime class. I would rather do this than switch to isInstance. Flipping keeps the form of the code, and the comments need to say "subclass" where they now say "superclass", with the As comment reworded to match. As still throws on a null obj, and the map getters have already returned for empty items before the check runs.

In both join loops the guard is iNN(str), which tests the whole array or collection instead of the element s. Every element is therefore appended, including null and "", and the existing comment even describes nulls being written out as "null". The guard should test s, and the comment should say that null, empty and "null" elements are skipped. That follows from what iNN checks, which I should confirm.

The other O class has the same inverted checks and the same join bug, so it needs the same fixes. Tests should cover an ArrayList read through As and MapGet as a List, an Integer read as a Number, As on an unrelated type returning null, and both joins skipping null and "" elements.